The image preview screen's bitmap loading does not build against the version of Glide the project uses, because the target type it hands to Glide is not available there. It needs to compile again and keep loading the full bitmap for preview.

Today ImagePreviewActivity loads the image with Glide.with(this).asBitmap().load(url) into an anonymous CustomTarget<Bitmap>. Its onResourceReady(Bitmap, Transition) ignores a bitmap that arrives after the activity is gone. Since the code uses Transition, the project is on Glide 4. The likely cause of the break is that this Glide release predates CustomTarget. Upgrading Glide would also fix it, but that reaches into every other Glide call site. Switching this one target to SimpleTarget is the smaller step. SimpleTarget in Glide 4 has the same onResourceReady signature, so only the import and the class name change, and the body stays as it is.

One thing still needs a look. CustomTarget makes onLoadCleared abstract, so if the anonymous class overrides it, the override must still match something in SimpleTarget's hierarchy. I believe BaseTarget provides it, but I should confirm. SimpleTarget is deprecated in newer Glide, which is worth noting for a later upgrade. The existing guard against late delivery stays and matters here. To verify, I should build the project, then open a preview and check that the bitmap shows. I should also leave the screen before loading finishes and check that nothing crashes.